The request methods on `Home` have opaque numbered names like `a20`, `a21` and `a22`, so search screens are hard to read and maintain. I want them named for what they fetch, such as the keyword log, hot videos and user search. The reload-callback wiring on `XLoadTip` screens should keep working as it does now.

In the search screen, `requestData` shows the loading tip and calls `home.a20`, which fetches the keyword log. In `onComplete`, a keywords reply with code 200 triggers `home.a21` for the hot videos. Nothing in these names says what they fetch. The `Home` methods are being renamed to `getKeywordLogList`, `getHotVideos` and `searchUsers`, so every caller has to follow. Keeping the old names as aliases would leave the confusion in place.

`XLoadTip.LoadingTipXReloadCallback` is probably becoming an abstract class instead of an interface. If so, each object expression needs a constructor call, here and in every other screen that sets a reload callback. The request chain itself stays the same: the hot-video request is still sent only after a 200 keywords reply, and reload still goes through `requestData`. A test should pin down that ordering, and that reload shows the loading tip and calls the renamed keyword request again.